EventRegisterViewModel carries clutter that makes it harder to read: throwaway local copies of fields made just to pass them along, and explicit Object casts in the participant id comparison that change nothing. I want these spots simplified so the payment submission, buyer profile lookup and participant removal read directly, while keeping their behaviour exactly as it is today.

In submitPayment the code copies paymentRepository and authToken into locals before calling pay, and fetchBuyerProfile copies buyer into a local before reading its username. Neither copy guards or transforms anything, so passing the fields directly gives the same call with the same values. In the removal loop, the two paytren ids are cast to Object before Intrinsics.areEqual, which probably already takes Object arguments, so the casts can go. I am keeping this purely cosmetic. Adding a null check on authToken or buyer, or making the id match case-insensitive like isParticipantAdded, would change behaviour and belongs in a separate piece of work. The existing comments about those points stay accurate, so I leave them in place.

The activity gets the same treatment: the redundant casts on the Companion constructor argument and the "event" extra go, and the reused `it` local becomes `value`. The comment there that mentions the Intrinsics.a check should now just say "not-null check". A test only needs to confirm that nothing changes: pay gets the current token and payment, a null buyer still throws, and a case-sensitive removal still only removes exact matches.